The player listener's callback names don't match the events they report. onError delivers the video width and height, onPrepared fires on failure, and onStart2, onPause2 and onCompletion fire for preparing, prepared and retry. Implementers are easily misled, so each callback should be named for its event.

WboIjkPlayer dispatches events under misleading names. The video-size listener, and the re-notify after a new surface is ready, both call onError with width and height. notifyPrepared calls onPause2, and notifyError calls onPrepared. prepare calls onStart2, and the retry path calls onCompletion. The interface doc even says onError carries what/extra failure codes, which the player never sends. PlayerSdk already logs "onVideoSizeChanged" inside its onError override, so the intended meaning is clear but hidden. I could fix only the docs and comments, but renaming the methods makes the compiler flag every override of onStart2, onPause2, onCompletion and the three-argument onError; onPrepared keeps its signature, so its overrides still compile with the new meaning.

I rename the methods to onVideoSizeChanged, onPreparing, onPrepared, onError and onRetry, keeping every dispatch point and method body unchanged. The interface, the adapter, the WboIjkPlayer call sites, YoungActivity's overrides and its field comment, and PlayerSdk's three overrides all change together. The event-order test should pin down that a prepare produces load then ready through onPreparing and onPrepared, and that the error and retry paths hit onError and onRetry.